The phone list adapter and its callers use a bare -1 to mean "no row selected", and other places hard-code similar magic numbers. We want the platform's named sentinel used consistently, so the code states its intent and can't drift from the framework's meaning.

In RvPhonesAdapter, selected_position already starts at RecyclerView.NO_POSITION. But the click handler that deselects a row when it is clicked a second time writes a literal -1 back into it. The doc comment also describes the reset as -1. The values are the same today, so behaviour does not change. Still, a reader has to know that the literal and the constant match. MainActivity tests and passes -1 the same way, in its selection check and in its LoadPhoneNumbersList calls.

I'll write RecyclerView.NO_POSITION at the reset and reword the comment to match. I'm keeping the comparison against getAdapterPosition() as it is. The callers in MainActivity need the same treatment so the sentinel is spelled one way everywhere. A test should pin down that clicking the selected row again leaves selected_position equal to NO_POSITION, and that the toolbar buttons then show their disabled state.